Several RecyclerViews in the itinerary screens, the bus-substitution destinations list and the favourites/history lists get their layout manager from an unclear class, `org.a.a.a.a.a_2`. That name is unreadable and hard to maintain. These lists should use a clearly named, project-owned layout manager that behaves the same way.

In ItineraireAdapter, the horizontal `lignesList` of line pictograms is built with `new org.a.a.a.a.a_2(this.context, LinearLayoutManager.HORIZONTAL, false)`, and only when `filterValidEtapes` returns something. The same opaque class is used in ItineraireAdapter2, BusSubstitutionDisplayDestinationFragment, ItineraireResultFragment, ItineraireResultDetailFragment and ItineraireFragment. Nobody reading the code can tell what that class does. Since several of these lists have nested scrolling disabled, it is probably a LinearLayoutManager that measures its content to wrap.

I'll switch every call site to `com.teldatec.utils.layout.WrapLinearLayoutManager`. That class needs both the (context, orientation, reverse) and the (context) constructors, because both forms are in use. I'm not adding a separate copy per screen, since one shared class keeps the behaviour the same everywhere. ItineraireResultFragment also has unclear `android.support.v4.b.a_2.b` colour calls, and those can move to `ContextCompat.getColor` in the same pass.

A test should check that a horizontal list of pictos inside a wrap-content parent measures to its items' combined width. It should also check that the empty-etapes branch stays untouched.